Opening an HTML string whose text contains "%" or "#" (for example "<p>100% #1</p>") does not show that text as written. Also, calling isVisible from the Unity thread on a freshly made WebView, before any other call, should simply report false. Both matter because games pass arbitrary HTML and poll visibility from their own thread.

Today openHtml hands the string to the page through loadData. The existing test reflects that by reading getLastLoadData. loadData treats its data as a URL body: "%" starts an escape and "#" starts a fragment, so the text is cut or garbled. I could percent-encode or base64-encode the string first, but loadDataWithBaseURL takes the data as given, and that removes the whole class of problem. The test then reads getLastLoadDataWithBaseURL and checks that the exact string "<p>100% #1</p>" arrives. I still need to decide which base URL and history URL to pass. It probably makes sense to keep the other assertions, the last loaded URL and the visibility, unchanged.

For isVisible, the page is probably created lazily on the UI thread. A first call from another thread may then touch or build the view off the main thread, or wait on it. Before the page exists, the answer is simply false, so isVisible should not have to build anything to answer. The test creates a fresh WebView and calls isVisible on a separate thread, then joins it. The result slot starts as true, so an exception on that thread leaves true behind and the test fails, while a correct answer of false passes.